The test host that runs the app under Robolectric does not model the user leaving the app. When an activity finishes and opens another, the finishing one is never paused, stopped or destroyed, so its receivers and timers stay alive into the next screen. A test cannot send the app to the background and bring it back. At teardown the last screen is still resumed. Teardown also crashes on stale class files left by earlier builds. I want lifecycles that match a real device, a way to see the app's log with -Dapplog=true, and a teardown that does not crash.

Today `start` only pauses and stops the current activity when it is not finishing. An activity that calls finish and then starts the next screen is skipped entirely. It never gets onPause, onStop or onDestroy. Screens that bind their receivers in onResume and unbind them in onPause, such as the documents screen, keep listening after they are gone. Their handlers then run against a dead UI. At the end of a test, `after` goes straight to destroying the services, so the visible activity never moves to the background. The app's connection and timers never see the user leave.

In `start` I change the guard to `isDestroyed`. Any live activity gets paused and stopped. If it is also finishing, I destroy it as well. A finishing activity that is already destroyed is left alone. An unfinished one is only stopped, as Android would do with a back stack. I considered destroying every previous activity, but that would misrepresent screens the user can still return to.

I add a public method that tests call by name, `leaveAndReturn`. It takes a Runnable for what happens while the user is away. It pauses and stops the current activity and idles the main looper for one second so posted work runs. It calls `step` and runs the callback. Then it restarts and resumes the activity. In `after` I do the same background transition when an activity is still alive, but I destroy it instead of restarting it. I then sleep 1200 ms before destroying the services. The app probably has work off the main looper that needs real time to notice the stop, and idling the shadow looper does not advance that. The fixed sleep is crude, and I am not sure it will be enough on slow machines. If there is a condition I can poll instead, I should use `until`.

Logging goes in `before`. When the system property `applog` is true, ShadowLog is pointed at System.out. Otherwise nothing changes, so normal runs stay quiet.

The singleton reset walks compiled class files and calls `getDeclaredFields`. A class file left from an older build can fail there with a LinkageError, which ends the whole teardown. I catch that one error per class and skip the class. Real failures in the reset itself still surface.

Tests should check several things. A finishing activity that opens another reaches destroyed. A screen's receivers stop firing after it finishes. A test that leaves and returns sees the app stop and then resume its connection. Teardown succeeds with a stale class present. Running with -Dapplog=true prints the app's log output.